When a question is checked for validity, the report (warning) levels it uses do not always match the question's actual warning state. A question that has been reported can be judged as if it had not, or the reverse. Validation should use the current warning state for levels 1 to 4, so report warnings and validation stay consistent.

Right now `checkValidity` walks the levels from 4 down to 1, calling `isWarningLevelTriggered` with the context, the level, one of the `is_warned_1` … `is_warned_4` fields and the matching `quest_sc_warning_N` string. Only if none of the four triggers does it go on to `hasReachedValidationThreshold`. My suspicion is that those raw fields are not the place the warning state is kept up to date, so the check can read stale flags. I'd rather put one per-level query behind a method, `isWarnLevelTriggered(level)`, and have `checkValidity` call it than keep reading the fields directly. That gives a single place where a level's state is decided, and it can be reused.

The order of the levels (4 first) and their message strings stay as they are. I still need to look at every other reader and writer of the `is_warned_*` fields, to make sure they agree with the new query and that levels outside 1 to 4 are handled. A test should report a question and then check which warning message appears, and whether validation goes ahead or is blocked, including after the question screen is reopened.